Several Robolectric test classes each define their own private helper for reading a TextView's text, or spell out the cast-and-getText chain inline. They also rebuild the wallet screen by hand to check the balance. I want one shared way to read a view's text and the shown wallet balance, so the tests stay short and consistent.

Today BerthPayActivityTest, PaymentFlowsTest and PaySuccessActivityTest each carry a private text(activity, id) that casts findViewById to TextView and calls getText().toString(). WithdrawalActivityTest and UserFragmentTest repeat that chain inline. Three tests check the wallet balance by building BagActivity with Robolectric, calling setup(), and reading R.id.bag_balance. Most of these classes already extend ServerTest, so I'll put a public static text(Activity, int) there and remove the private copies. PaySuccessActivityTest doesn't extend ServerTest, so it can use a static import instead. Taking Activity rather than a concrete activity type lets it cover every caller, including MainnewActivity.

I'll also add a walletBalance() helper to ServerTest. It builds a fresh BagActivity each time, so it reflects the current server state, which is what the assertions after paying and withdrawing need. The test that then clicks bag_withdraw still needs the activity itself, so it keeps building BagActivity and only uses text(). ServerTest needs imports for BagActivity and Robolectric. Unused TextView and Activity imports in the callers should go. The expected strings stay the same, so the existing assertions confirm the refactor changes no behaviour.